In the interest adapter, local variables that hold a MultiViewInterest are named `news`. This happens in the follow/unfollow helper and in both filter loops. The name is misleading: these objects are interest topics, not news items. A reader could wrongly assume the adapter deals with news entries or shares code with a news adapter. Please give these variables names that say what they hold, and keep the behaviour exactly as it is: the same request fields, the same status flip, the same saved follow change and the same filter matches.

In `followInterest`, the `MultiViewInterest` taken from `interests.get(pos)` is stored in a variable called `news`. From it the code fills a `FollowInterestRequest` with its cat_id, id and keyword. It then flips the status straight away and passes the keyword to `AppHelper.saveFollowChange`. The two filter methods use the same name. One loops over `allInterests` and keeps items whose trimmed, lower-cased `getCat_id()` matches `pText`. The other keeps items whose lower-cased `getCategory()` contains `pInterest`. In every case the variable is an interest, so `news` is only a naming problem. It probably came from a news adapter this one resembles.

I'll rename each occurrence to `interest`. Nothing in these scopes already uses that name, and it reads naturally next to the `interests` and `allInterests` lists. I'm keeping this a pure rename. The explicit `interests.get(pos).setStatus(...)` calls in the flip could use the local instead, since they point at the same object. But changing them goes beyond the goal, so I'll leave them. The same goes for the oddities in the filters: one uses `matches` on a regex, the other `contains`, and only one of them trims. The request still being built from the status before the flip, without waiting for the server, is also out of scope.

All three variables are method-local, so no other code is affected and nothing else needs to change. No behaviour changes, so no new test is needed. If there are existing tests for following and filtering, they should still pass: the request should carry the same cat_id, topic_id and keyword, and both filters should return the same items as before.